The save-machine form's generated binding class, and at least one sibling binding, set text and attach text-change listeners through a helper called `a.a_2`, with methods `F` and `G`. Those names say nothing, so nobody reading or debugging the form can tell what a given binding step does. The binding classes should call the standard data binding text adapter directly, the same one the form's two-way callbacks already use to read text back. Behaviour must not change. Each field still updates only when its own value changes, and listeners are still attached only on a full rebind.

Today `executeBindings` in `SaveMachineBindingImpl` routes every text update through `a.a_2.F(view, value)`. That covers the machine name, vendor make, model, serial number, category button, save button text and the required label. When the 4096 bit is set, the full rebind also hooks the four editable fields to their inverse listeners through `a.a_2.G(view, listener)`. Each update sits behind its own dirty mask, such as 5128 for the name, 5152 for the make and 5122 for the serial. The required label's text is built from `R.string.form_section_required_pre_use_check` and wrapped in parentheses.

The trouble is only readability. The name `a.a_2` is unclear, and `F` and `G` reveal nothing. The read side of the two-way binding uses `TextViewBindingAdapter.getTextString`, in the make and model callbacks and in the notes callback. The write side should be just as explicit, so the symmetry is plain when someone traces why a field did or did not update.

I will replace `F` with `TextViewBindingAdapter.setText` and `G` with `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. `G` only ever received the single inverse listener, so the before, on and after callbacks stay null. I will not call `TextView.setText` directly, even though the code invites that reading. The adapter compares against the current text and skips the call when nothing changed. A raw `setText` would reset the cursor as the user types and could feed back through the attached watcher into the LiveData. I am probably matching what `F` already did, but the adapter's contract is documented, whereas the helper's is not. I also do not want a renamed local wrapper, because that would just be another indirection.

Edge cases to keep in mind start with null values from the view model, which the adapter treats leniently. The dirty masks and their grouping stay exactly as they are, including the 5120 block that also sets visibility. Listeners still go on only when the 4096 bit is set, and the adapter tracks the previous watcher, so a repeated full rebind should replace the watcher rather than stack a second one. The import of `androidx.databinding.adapters.TextViewBindingAdapter` has to be added. The same replacement applies to `MachinesBindingImpl` for `emptyText`, and probably to other bindings that still call the helper. Once nothing references `a.a_2`, it is worth checking whether it can go.

A test should check that typing into the name, make, model or serial field sets the matching LiveData exactly once. Pushing back the same value must not move the cursor. Two `invalidateAll` rebinds must not make the inverse listener fire twice. The required label must show the resource text inside parentheses. Changing only the category must touch only the category button.